A pie series that has a style but no arc ratio should draw as a full pie. Instead it comes out as a ring with a hole in the middle. A style that only sets the slice color should not change the chart's shape.

Whenever the proxy is not null, the code hands the proxy's arc ratio straight to setStrokeWidth on the pie renderer layer config. The arc ratio defaults to 1.0 when no layer sets it. So a style that only sets a color still passes 1.0 as the stroke width. That value is probably read as a ring thickness rather than "no hole", so the chart draws as a donut. The arc ratio is the ring's share of the radius, and the stroke width only means that below 1. A ratio of 1 or more should mean a full pie, so in that case I pass -1.0f, which I take to be the renderer's marker for "no ring". Ratios below 1 still go through as they are. The color assignment and the null-proxy guard stay the same.

A Robolectric test should build a chart from JSON that has a pie style with only a color. It should lay the chart out and check that the renderer's inner radius is 0. It's probably also worth covering a ratio below 1 still producing a ring. I still need to confirm what the renderer does with a negative stroke width.